Checking for and applying updates reports the wrong outcome. A clean run with no error output is still treated as failed. A run that does print errors can be read before its error output has been handled. The result should say failed exactly when the update process writes to its error stream, and only be read once that output is fully consumed.

Right now `updatePackageCheck` is cleared in `streamDisconnected`, and `data` does nothing. The error pump probably calls `streamDisconnected` whenever the process's error stream closes, which happens at every exit. If so, a successful update is reported as failed too. The flag should mean "the process wrote to stderr", so I clear it in `data`, which fires for each character the error pump delivers. `streamDisconnected` keeps only the "Update server connection closed..." console message.

That makes timing matter. After `p.waitFor()` the pump thread can still be reading buffered stderr, so the method could return `updatePackageCheck` before the flag is cleared. I join `errorPump` after every `waitFor()`: inside the Mac branch of the first method, and in the method that returns the check. On other systems the first method still doesn't wait, and I leave that alone. FlashTools needs the same join for its error pump. Tests should cover three cases: a process exiting cleanly with no stderr returns true, one writing to stderr returns false, and stderr written just before exit is still counted.